The change-password screen works, but its code is hard to follow and easy to break. The fields that hold a copy of the stored settings have names like "lock type", "hint id" or "security answer", and none of them match the setting they actually hold (font size, background, password, and so on). The input strings are just "s1" and "s2", and the database helper is built twice in a row. I want the screen tidied so each name says what it holds, while changing a password still keeps every other setting exactly as it was.

When the user confirms, `checkPassword` reads the two text fields into `s1` and `s2`. It shows a toast if either is empty or if they differ. Otherwise it may show the interstitial ad. Then it creates a `DiaryDbHelper` twice, once with `this` and once with the application context, and the second overwrites the first. It loads settings row 1 into `passwordEntry` and calls `loadPasswordEntry` to copy each getter into an int or String field. Finally it writes a new `Settings` with id 1, `s1` as the password, and the copied values, and then starts `DiaryActivity`. The write works because the copied fields are passed back in the same order as the getters. But the field names point the wrong way: `lockType` holds `getFontSize`, `colorType` holds `getFontType`, `fontType` holds `getNotHour`, `hintText` holds `getNickname`, `questionId` holds `getAvatar`. Any later edit that trusts those names could silently scramble the user's settings.

I'll rename everything after the getter it comes from. The fields become `pwdState`, `password`, `fontSize`, `fontType`, `fontColor`, `bgTransparency`, `notification`, `notHour`, `notMin`, `background`, `paper`, `nickname` and `avatar`. The object becomes `settings`, the loader becomes `loadSettings`, and the inputs become `newPassword` and `confirmPassword`. I'll drop the extra helper construction and keep the application-context one, since that is the one the code already ends up using.

The key risk is the order of arguments in the `Settings` constructor. Today's order, read through the getters, is: boot, new password, font size, font type, font color, background transparency, notification, hour, minute, background, paper, nickname, avatar. After renaming, the call must list the new names in exactly that order. If I only renamed the fields and left the call alone, `fontType` would now mean the real font type where it used to hold the notification hour. The value would land in the wrong slot, so the call has to be rewritten along with the fields.

The loaded `password` field goes unused, because the new password replaces it. I keep loading it for symmetry with the getters. The inner `newPassword.equals(confirmPassword)` check can never fail at that point, since the else branch is only reached when they match. Removing it is outside this tidy-up, so I leave the behaviour exactly as it is. Empty input, mismatched input and the ad path all behave the same as before. I should check whether anything else calls `loadPasswordEntry` or reads these package-private fields, although they probably stay inside this activity.

A test should store a settings row with distinct values in every field, then run `checkPassword` with matching new passwords. It should assert that row 1 now has the new password and that every other value, from boot and font settings through the notification time, background, paper, nickname and avatar, is unchanged. Separate cases should confirm that an empty or mismatched entry leaves the stored row untouched.